Fragments and renderers in the travel request SDK call Java-style helpers: factory objects such as UIFieldMapperFactory and FormFieldsViewModelFactory, and a setOptionsMenu setter on OptionsMenuFragment. The field-mapper and view-model APIs have become top-level or extension functions, and the fragment menu is now a property. TripSegmentFormRenderer and its sibling call sites need to use the new API so the module builds again and reads like idiomatic Kotlin.

TripSegmentFormRenderer builds its segment mapper through UIFieldMapperFactory.segmentsUIFieldMapper(context, expenseType). Near the end of setup it passes the result of createMenu(formStateChanged) { … } into fragment.setOptionsMenu(…). The lambda builds a TripSegmentFormPayloadFactory from currentState when the menu action fires. Since the factory object and the setter are going away, these calls stop compiling. I need to import the top-level segmentsUIFieldMapper function and call it directly with the same arguments. The menu call becomes an assignment, fragment.optionsMenu = createMenu(…). I am not changing the lambda body, so the payload is still built at action time. One small catch: the local val is also named segmentsUIFieldMapper, the same as the function. The initializer still resolves to the imported function, because the variable isn't in scope yet inside its own initializer. That is worth a quick compile check.

The other call sites need the same treatment: NonTripSegmentFormRenderer, ExpectedExpenseFragment (which also moves to getInjectionScope().defaultFormFieldsViewModel() and defaultUIFieldMapper()), the attachments, LEU, cash-advance, allocations, segment-details and multi-stop screens. Some menu builder signatures change along the way, such as the renamed menuRes parameter and fragment.menu(…). Behaviour shouldn't change, so existing renderer tests should pass as is. A test should confirm that the menu action still produces a payload from the adapter data current when it fires.